In the image pager, pages get their shared-element transition name from a global "current position" kept on the main activity, not from the page's own index. The Glide load callbacks also act on whichever image view was instantiated last, not on the page they belong to. Because a ViewPager creates neighbouring pages ahead of time, names end up on the wrong views or get duplicated, and the zoom transition can start from the wrong image. Each page's image should carry a transition name built from its own position, and the adapter should stop depending on the activity.

Right now instantiateItem stores the inflated image view in the adapter field img and then starts a Glide load. Both onLoadFailed and onResourceReady call img.setTransitionName(MainActivity.position+"ImageZoom") and notify the listener with null. The null-URL branch does the same thing directly. There are two problems here. The field is overwritten each time a page is instantiated, and the ViewPager instantiates off-screen neighbours too. So by the time an asynchronous callback fires, img may belong to a different page. The name itself comes from a static on MainActivity, which has nothing to do with the page being built. The likely result is that several views share one name, or the right page has none.

For the callbacks I take a final local, pageImg, right after findViewById. Each anonymous listener then captures its own page's view. I use the final position parameter for the name, which the callbacks can already read. I leave the img and close fields in place because other parts of the adapter may still read them; that needs a look before anyone removes them. In the null-URL branch, img is used synchronously right after assignment, so it still points at this page. Changing only the name source is enough there. Once nothing reads MainActivity.position, the import of MainActivity can go. I keep the SDK check and the listener notification as they are, and both callbacks still return false so Glide applies the result itself.

A test should instantiate several pages in a row, complete their loads out of order, and check that each page's image view ends up named with its own position followed by "ImageZoom". A null-URL page needs the same check, with the name set immediately. It is also worth confirming that the failure path names the view as well.